The order list screen's pull-to-refresh and paging code calls the refresh layout through one-letter methods (E, D, A, q, l) whose meaning is unclear. This makes the paging flow hard to read and hard to check against the refresh library's documentation. The refresh result is also handed to the adapter's replace-all call as a plain list, not a mutable one. I want this screen to use the library's named refresh and load-more calls, with the user-visible paging behaviour unchanged.

In the current fragment, `refreshlayout.E { }` and `refreshlayout.D { }` register the pull-to-refresh and load-more handlers. `A(true)` and `A(false)` switch load-more on and off, `q()` ends a refresh, and `l()` ends a load-more. Refreshing re-enables load-more and calls `viewModel.refreshOrders(type)`. A null, empty, or shorter-than-20 page ends loading and disables further load-more. A non-empty page is appended with `addData`, and `l()` runs after every load-more result and on load-more errors. I'm mapping each opaque call onto SmartRefreshLayout's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, and `finishLoadMore`. I'm keeping the branches, the 20-item threshold, and the order of calls exactly as they are, so this is a readability change, not a behaviour change.

`setNewData` probably expects a mutable list. I'd rather pass `it?.toMutableList()` than cast, because a copy can't fail if the LiveData emits an immutable list, and a null result still reaches the adapter as null. The `addData(it)` call stays as it is. The same pattern lives in the bill detail, promotion record, and leave screens, so they need the same renames, though the leave screen still uses only `A`; other screens using these letters still need a look. A test should pin down four things: a refresh re-enables load-more and replaces the data; a page under 20 items disables load-more but is still appended; a full page leaves load-more enabled; and errors finish the matching spinner.